The plans screen crashes when a plan's path arrives without an order value, or when a surah-organized path has no surah list. Parts and pages plans call a method on the order string, so a missing order throws, while surah plans already handle it. A plan with missing optional fields should still display, with a missing order treated as normal (not reversed) order and a missing surah list simply contributing nothing.

In PlansViewModel, while building the start and end labels for each plan, the surah branch compares the order in a way that tolerates null. The parts and pages branches instead call path.getOrder().equals(PlanPath.PathOrder.reversed.toString()), so a path with a null order throws a NullPointerException. The existing comment in the parts branch even notes this difference. Separately, the surah branch unconditionally calls DataPath.getSurahArray().addAll(path.getSurahArray()). addAll on a null argument throws, so a surah plan whose path has no surah array also crashes.

The smallest fix that matches what the surah case already does is to flip the comparison so the reversed constant is the receiver. A null order then just compares false and takes the forward branch, giving "Juz first to Juz last" or "page first to page last". I'll also update the comment so it no longer describes the throwing behaviour. For the surah array I'll guard the addAll with a null check instead of substituting an empty list, since there is nothing to add anyway. Tests should cover a parts plan and a pages plan with a null order and check that forward labels are built without an exception. They should also check that a surah plan with a null surah array loads and leaves DataPath's surah array as it was.